The callbacks of `checkLicenseBeforePowerOn` are named differently at each call site, for example `onLicenceForbid`/`onAllow` in one place and `onMissingLicense`/`onValid` in another. The `BatteryUiRenderer.render` argument names are also awkward. Callers should use one consistent, clear set of named arguments so the call sites read the same way everywhere.

Right now `RobotInfoStatusPopupView` calls `checkLicenseBeforePowerOn` with `onLicenceForbid` and `onAllow`. `CenterPowerOnPopupView` calls the same method with `onMissingLicense` and `onValid`. The two pairs mean the same thing: one callback dismisses the popup when power-on is blocked, and the other continues when it is allowed. I'm settling on `onBlocked` and `onAllowed` because they describe the outcome without tying the name to one specific reason. Both call sites need the rename, and the `BaseActivity` parameter names have to match, which is probably part of the same rename. The bodies stay as they are, including the `isShow` guard in the status popup and the `_binding != null && isShow` guard in the center popup.

I'm giving `BatteryUiRenderer.render` clearer argument names at the same time: `batteryIcon`, `chargeIcon`, `percentText`, `capacity`, with `isCharging` kept. Every other caller of both functions still needs a look, since named arguments break at compile time if any are missed. A test should confirm that the blocked path still dismisses the popup and that the allowed path still triggers power-on only while the popup is showing.